Downloads whose URL has a slash inside the query string get the wrong file name and category. For example, a link to v.mp4 with ?sig=ab/cd is named after the part of the signature after its slash, not "v.mp4". Separately, any name that merely ends in "rpm", such as "notes-rpm", is filed as a program. Names should come from the path, and only a real ".rpm" extension should mean a program.

Right now the name is cut at url.lastIndexOf("/"). That finds the last slash anywhere, so a slash in a query like ?sig=ab/cd wins and the name becomes whatever follows it inside the signature. I want the search to stop at the query. I'll call lastIndexOf with a start position: the index of '?' when there is one, otherwise the length of the URL. Searching backward from there only finds slashes in the path. The character at the '?' position can never be a slash, so it won't count. I'm leaving the substring step alone. Whatever trims the query from the name later probably still runs, and I should check that. Fragments with '#' are not covered by this.

The executable list has "rpm" with no leading dot. If classification is a suffix match, which the "notes-rpm" case suggests, any name ending in those three letters becomes a program. Adding the dot fixes it. Tests should pin down both cases: "v.mp4" with and without a slash in the query, and "tool.rpm" as a program (20) against "notes-rpm" falling through to 60.